The home activity and the other screens still wrap every findViewById call in an explicit cast to the view type. These casts are noise now that the support library's lookup returns the target type by inference, and lint/IDE flags them as redundant. Clean them up across the activities so the view-binding code is shorter and free of redundant-cast warnings, with no change in behaviour.

In the home activity, onCreate passes a cast-to-Toolbar lookup into setSupportActionBar and casts the collapsing_toolbar lookup to CollapsingToolbarLayout. bindViews casts the four unit buttons to Button and the ad container to RelativeLayout. Since findViewById is generic in the SDK we build against, the declared field type, or the Toolbar parameter of setSupportActionBar, drives inference, so every one of these casts is redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused in this file and should come out too. The other imports, such as CollapsingToolbarLayout and Button, still back field types, so they probably stay, but I'll let the compiler confirm.

The same cleanup applies elsewhere. UnitListActivity covers its toolbar, recycler view and ad container, plus the TopicViewHolder's itemView.findViewById calls. U1 covers its web view, toolbar, drawer layout, list container, drawer list and ad container. I'm not adding suppressions or switching to a binding library. Dropping casts is the smallest change and keeps each assignment readable. The one case to watch is a lookup whose result isn't assigned to a typed target, because inference then has nothing to work from. Every call here feeds a typed field or parameter. Behaviour is unchanged, so a wrong layout type would still fail at runtime much as before. A smoke test that launches home and checks the toolbar title and the unit buttons is enough.